The UI tests build the window on the test thread, off the Swing event thread. Setting the look and feel there can race a repaint, which makes the tests flaky. Reopening the window to check that saved settings are restored also leaves the old window undisposed. The tests should build and reopen the window safely and reliably.

Today the shared `open()` helper in `WindowTest` deletes the settings file and then constructs `NitroGenUI` directly on the JUnit thread. The constructor probably sets the look and feel, and doing that off the event thread can collide with a repaint already in flight. The settings-restore test in `NitroGenUITest` also skips the helper and assigns `window = new NitroGenUI()` itself. That leaves the previous window alive and runs into the same threading problem.

I will make the helper take a flag saying whether to start fresh. Only then does it delete the settings file. It will then, inside `SwingUtilities.invokeAndWait`, dispose any existing window and build the new one, so construction is serialized with painting. I'm keeping the delete inside the helper rather than adding a separate reopen method, so every caller goes through one path. Every caller must then pass `true`, except the restore test, which passes `false` so the edited file survives. The helper now throws checked exceptions, so `start()` in `NitroGenUITest` must declare `throws Exception`. The `@BeforeClass` starts in `TerrainGeneratorTest` and `WorldMapperTest` already declare it.